The puddle tracker writes its depth limit for puddle search as a rounded-up float constant, `Mth.ceil(4F)`, in two loops. It reads as a leftover from an earlier adjustable setting and hides that the scan depth is simply four blocks. Write it plainly, with no change in behaviour.

Two loops in PuddleTracker walk downward from the MOTION_BLOCKING height. One finds where a new puddle can go. The other, in rainImpact, looks up existing puddles in PUDDLES. Both stop at `Mth.ceil(4F)`, and that always equals 4. The rounding does no work. It suggests the bound might be fractional or configurable when it isn't, so it misleads anyone changing the depth later.

I'll use the integer literal 4 in both places. That keeps the range 1 through 4 inclusive, so the same four levels below `top` are visited. I could pull out a shared constant instead. That would tie the two loops together, but for now the literal is the smallest clear edit. I'll keep both loops the same so placement and impact lookup still cover the same depth. I should check whether any other files still refer to a depth setting. A test should confirm that a puddle exactly four blocks below the top is still found by rainImpact, and one five blocks below is not.